SegmentLoadCallback calls the session's segment cache and download accounting under names that no longer match the session API. The cache calls and the downloaded-bytes report need to use the current naming so the callback compiles again. HTTP-loaded segments should still be cached only when absent, and their byte counts should still be recorded.

When an HTTP load completes, the callback sets the content type and buffer on the segment. It then checks whether the session's cache already holds the segment id. If the id is missing, it adds the segment while holding session.lock, but the check runs before the lock is taken. Afterwards it handles waiter delivery, removes the synthesizer for segId, and reports the downloaded byte count. The session now keeps the segment cache as segmentCache, with containsSegment and putSegment, and the accounting call is recordHttpDownloaded, so the old cacheManager and reportHttpDownloaded calls have to be updated.

I am only renaming here. The check-then-lock ordering stays as it is, and so do the waiter and synthesizer paths. Other callers of the old names probably need the same update, and that needs a look. A test should pin down three things: an existing cached segment survives a second load, a new segment lands in segmentCache, and data.length is recorded once per completed load.